The gather methods in the chat storage layer have misleading names. Creating a gather id is called getConversationTitle or getConversationName, and storing a received gather invite is called addMessageRecord. That interface method's parameter names and Javadoc describe a message record with a string timestamp. Callers misread what these calls do, so the names and docs should say what actually happens.

Today `ChatStorageImpl.getConversationTitle(convId)` does not return a title. Per its own comment, it builds a gather id from the creation time in milliseconds and the caller's user id, joined by an underscore. `ChatMessageStore.getConversationName` forwards to it, and `Conversation.createGather()` uses the result as the gather id. `addMessageRecord` builds a `GatherInfoTable`, sets media id, initiator and invite timestamp, then calls `createGather(ger1)` and `setGatherUserId`. In `ChatDatabase`, the parameters are named messageKey, messageId, timestamp, location and contentType, and the Javadoc claims a String timestamp and a Date content type. None of that matches the body or the caller in `GatherCommandHandler`.

I'm only renaming, with no behaviour change. The id method becomes `createGather` across `ChatDatabase`, `ChatDatabaseOps`, `ChatMessageStore`, the impl and the call in `Conversation`. The invite method becomes `createInvitedGather`, with the msgId parameter renamed to mediaId and the interface parameters and Javadoc corrected. The new `createGather(String)` in the impl sits beside the existing `createGather(GatherInfoTable)`. The parameter types differ, so overload resolution stays unambiguous. Tests should pin that the returned id keeps the time_userId form and that an invite stores its media id, initiator and timestamp as before.